The voice jobs UI tests find the recording overlay's mic and stop button by looking for an icon in a certain size range. Any change to the button's size or padding breaks them, and that has nothing to do with what the tests check. The mic and stop buttons should have proper accessible labels so tests, and screen readers, can find them by meaning. This test class also carries its own helpers for finding the server log and for pointing Robolectric's external storage at the Downloads folder. Those should come from the shared test helpers.

Right now micButton() waits until icons(85f..97f) is non-empty and returns the last of them, and overlayOpen() checks the same size window. That is a proxy: it assumes the mic is the round 88–91 dp control and that no other icon falls in 85–97. The Microphone and MicrophoneRecording composables pass a bare Modifier.align(Alignment.Center) to CircularImage, so the button has no content description. That gives the test nothing stable to match, and TalkBack users get an unlabeled button.

The fix belongs in the composables. I'll add a semantics block with contentDescription "Record" on the idle mic and "Stop recording" on the recording one, which needs the semantics and contentDescription imports. The test then uses a matcher for either description. overlayOpen() becomes "any node matches", and micButton() awaits that and takes onFirst(). I'd rather match on descriptions than keep tuning the size window, because the labels carry meaning and help accessibility as well. Taking the first match should be fine since only one of the two states is probably on screen at a time. If both could be present during a transition, the first one might be the wrong one, so that is worth checking.

The other two edits move duplicated plumbing out of this class. serverLog() here hardcodes a /work/main/target path with a fallback to a relative target path. I'll use the shared ai.voice.serverLog instead, which evidently returns something with lines(), so the payload assertion changes from readLines() to lines(). I still need to confirm it reads the same file. The ShadowEnvironment.setExternalStorageDirectory call, with its comment that Robolectric puts Downloads outside its external root, becomes Phone.mountStorage() in the download test. That drops the ShadowEnvironment import. I'll check that mountStorage really reproduces the "Downloads under the external root" layout. The downloads() helper itself stays.

The tests should keep their current behaviour. Recording still starts and stops through the mic, the overlay-open check still holds, the "voice 2, pitch 5, $sent -> " line is still found in the server log, and the generated voice dialog's download still lands where downloads() expects.